Error logging across the app passes the bare number 6 as the priority to Logger.log, for example when buildsettings.json cannot be read in DebugModeSettingsActivity. A reader has to know that 6 means error. These calls should state the error level by name so the intent is obvious and easy to search.

In DebugModeSettingsActivity, when reading buildsettings.json throws an IOException, the code calls Logger.log(6, ...) and falls back to an empty map. The 6 is the Android error priority, but as a bare literal it hides the meaning and cannot be found by searching for error-level logging. The same pattern runs through many classes, including CookieUtil, TimeCalculator, LoginActivity and the logout completion tasks, so I am fixing it everywhere rather than in one spot.

I am using android.util.Log.ERROR instead of a new project constant. It is the same value, so behaviour stays the same, it is the platform's own name for the level, and it adds nothing to maintain. Each touched file needs the Log import unless it already has one; SectionedContactListAdapter probably already does. The AssociationsCreator call goes through Logger.e with the same literal, so it gets the same fix. Tests only need to confirm that everything compiles and that nothing logs at a different priority.